The menu panels fetch their button captions through Game.bundle.a(...) and their icons through Theme.playerOneIcon.a(). Other screens use Game.strings.get(...) and Theme.playerOneIcon.copy(). The main menu's Play and Menu buttons should look up localized captions and copy the icon the same way, so every screen builds its buttons consistently.

Right now MainMenuPanel builds playButton and menuButton with Game.bundle.a("btn_play") and Game.bundle.a("btn_menu"), and gives each button its own icon through Theme.playerOneIcon.a(). The base MenuPanel, the tutorial panels, and the rate and tutorial dialogs are all moving to Game.strings.get for text and Theme.playerOneIcon.copy() for icons. If this panel stays on the old calls, it is the odd one out. It would also stop compiling if the old bundle accessor goes away, which I think is likely.

The fix is a straight substitution. The keys "btn_play" and "btn_menu" stay the same, the ImageButton constructor is the same, and the listeners PlayButtonListener and MenuButtonListener are untouched. Each button must still get its own icon copy rather than sharing one instance, so I keep two separate copy() calls. A test should check that both buttons show the localized text for those keys and that their icons are distinct objects.